The view-binding classes for the fragments call helpers with meaningless one-letter names such as Utils.b, Utils.a, Utils.c and override b and a. They also pull DebouncingClickListener from inconsistent packages. The bindings should use the real, descriptive helper and method names and one import location, so they are readable and compile against the same API.

Right now ImageViewFragment_ViewBinding looks up the image view with Utils.b and casts it with Utils.a. It overrides b in its DebouncingClickListener and implements Unbinder through a method called a(). It imports DebouncingClickListener from butterknife.internal. Other bindings import it from butterknife.internal, and one uses a package n0. Nobody can tell what these calls do from their names. The overrides also only work if the supertypes really declare b and a. The fix is to use the descriptive names throughout: findRequiredView, castView, findRequiredViewAsType where a field is looked up by type, doClick, and unbind. DebouncingClickListener should come from the single bindings package.

I am not keeping aliases, because two naming schemes would only spread the confusion. Every _ViewBinding class has to change in step. The bindings package probably has to declare doClick as abstract, and Unbinder has to declare unbind. Those both still need a look, along with any callers that invoke a() on an Unbinder. Stale comments that mention the b override should be updated too. A test should check that clicking imageView reaches clickImage, and that a second unbind throws "Bindings already cleared."